On the workout day screens, the 10-second pre-session countdown keeps running while the app is in the background or the screen is off. The user comes back to find the countdown already over. Leaving the screen should suspend a running countdown, and returning should continue it.

In this screen's onPause and onResume, only the adView lifecycle is handled, so countdownTimer keeps ticking when the activity leaves the foreground. I want to cancel the timer in onPause and start it again in onResume. I don't want to touch the user's own paused flag, because that drives the in-screen pause state, which should stay separate. A separate restartOnResume flag records that the lifecycle, not the user, stopped the countdown. I set it only when a timer exists and the screen is neither paused nor finished. That way a user pause, or a countdown that has already ended, is not restarted on return. startCountdown probably resumes from remainingMillis, since ticks lower it, but that still needs a look.

The other day activities get the same treatment with their own flag names, such as stopped, leaving, suspended and interrupted. A test should background the screen mid-countdown, check that no tick or finish happens, then resume and check that the countdown continues. It should also check that a user-paused countdown stays paused.